The tinted icon content class is hard to read because its constructor argument and the draw method's second argument are both just named `i`. In `drawContent`, that `i` is the changed mask used in every skip check, and the doc comment has to explain it as "the argument i". A reader has to trace each use to tell the variant selector apart from the recomposition mask. I want these parameters to have names that say what they hold, with the doc comment to match. Behaviour must stay exactly the same, and naming should be consistent with the sibling status icon content class.

`TintedIconContent` takes a `StatusMessage` and an int in its constructor. It stores the int in `this.variant` and the message in `this.icon`. The constructor parameter is called `i`. `drawContent(Composer, int)` also names its second parameter `i`, and it then reads `this.variant` into a local `i2` to switch on. Each of the five branches (cases 0 to 3 and the default) starts with the same guard: if `(i & 11) == 2` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. After that, branches 1 to 3 paint the message's `iconRes` at size 24 with a red tint filter. The javadoc has to say "The argument i is the changed mask passed down from invoke" because the name says nothing.

The problem is only readability, not behaviour. Two unrelated ints share the same name across the class, and the draw method also has an `i2` next to an `i`. That makes it easy to misread the skip check as testing the variant. The fix is to name the constructor parameter `variant`, after the field it fills. The draw parameter becomes `changed`, which is what the doc comment already says it is, and the comment then refers to `changed` directly instead of describing `i`.

The code itself points to a bigger cleanup. The comment in case 1 says branches 1 to 3 and the default repeat branch 0, and any drawing change has to be made in all five. Folding the duplicate branches into one would be tempting. I am not doing that here. It changes control flow in a class where the variant may matter elsewhere, and it would mix a structural change into a pure rename. I am also leaving the local `i2` and the `composerImpl` to `composerImpl5` locals alone. Once the parameter is called `changed`, `i2` no longer sits next to a bare `i`, and renaming every local is extra churn with no clarity gained. The constant 11, the value 2, the 24 size and the `1573304, 56` arguments all stay as they are.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need to change, and `invoke` still forwards the same mask into `drawContent`. Both parameters are plain ints with no shadowing risk, because the fields are always accessed through `this.`, and nothing else in the method is named `variant` or `changed`. I do need to replace every one of the five `(i & 11) == 2` checks. If any were missed the code would not compile, so a partial rename cannot silently keep working.

For consistency I am applying the same naming to `StatusIconContent`. Its constructor argument becomes `kind`, matching its field, and its draw parameter becomes `changed`, with its javadoc updated the same way. In its bin-icon branch the local `j` holding `ColorValue.Red` becomes `tint`. Other content lambdas built on `LambdaBase` probably use the same `i` convention and are worth a look, but they do not block this change.

There is no behaviour to newly pin down. The useful check is that existing behaviour survives. The code should compile. A test should confirm that for each variant, a changed mask whose low bits match 2 while the composer is skipping leads to `skipToGroupEnd()` and no drawing. It should also confirm that any other mask draws the icon from `StatusMessage.iconRes` with the red tint filter. Rendering the variants before and after should give identical output.